In the lambda that resets a reading subject's lastPlayTime to zero, the prepared statement is held in a variable named `m`. The name says nothing, and that makes the prepare, bind, step and close sequence harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the invoke body prepares "UPDATE tb_reading_subject SET lastPlayTime = 0 WHERE id = ?" into `m`. Inside a try it binds `this.id` at index 1, steps, and reads the changed row count through SqlChangesKt.changedRowCount. The finally block closes `m`, so the statement is closed even when binding or stepping throws. A one-letter name is unclear here, and nearby code is getting the same kind of cleanup, such as `fp` becoming `composer`. So I'm renaming `m` to `statement`. I'm not restructuring anything, for example pulling the close into a helper. A pure rename keeps the count being read before the close, and it keeps the outer catch of Throwable as it is.

Every use of the local inside this method has to change: the prepare assignment, bindLong, step and close. Nothing outside the method refers to it. A test should check that a matching id gives 1, that an unknown id gives 0, and that the statement is still closed when stepping fails.